Robolectric tests that extend the shared base class leak state from one test into the next, because a real app would begin in a fresh process each time. Activities started by one test stay alive and keep their event-bus subscriptions. ButterKnife's tap debounce can stay switched off when a previous test leaves its main-looper re-enable post unrun, so later taps are dropped. FileProvider's cached roots point at an earlier test's folders. Each test should start as if in a new process, with no per-class workarounds.

Right now the base class's @Before only makes the JVM survive crashes: it clears the default uncaught exception handler and sets the RxJava error handler to print stack traces. start() builds an activity with setup() and returns it, and after that nothing tracks it. @After resets singletons like AccountHelper, AppCache and ApiHttpClient, but it never touches the screens a test opened. Those activities stay resumed, so their event-bus subscriptions probably go on getting events posted by later tests. Two test classes, StockAndStatsJobsTest and ShopJobsTest, each clear FileProvider's sCache themselves. That shows the problem is shared and belongs in the base class.

I'll rename the @Before to say what it does, which is to start like a new process. It clears FileProvider's sCache map and sets ButterKnife's DebouncingOnClickListener.enabled back to true, both through reflection. I load the ButterKnife class by name because its field sits in an internal package. start() will keep its ActivityController in a static list. In @After I run pause, stop and destroy on each one and then empty the list. An activity the app already finished may throw when torn down again, so I catch RuntimeException and go on. Once this is in place, the duplicate @Before methods and their imports in the two subclasses can go.

A test should check that tapping a button works even when the previous test ended during a debounce window, and that a file shared through FileProvider resolves to the current test's folder. In ShopJobsTest, comparing the SMS code before and after may no longer be a reliable signal. Waiting until the "验证码已发送到手机" text appears is probably steadier.